Tests built on the game harness leak state into each other. A test that saves the game leaves that save in the emulator's record store, so later tests that call newGame may start from an old save rather than a fresh game. Each newGame call should start clean.

At present newGame boots the headless emulator once, guarded by the static started flag, and then builds a new Assets on every call. The record store persists for the whole emulator session, so anything a previous test wrote under "zaldalia" is probably picked up when the new Assets loads. Tests then depend on the order they run in. The fix is to delete that store on every newGame call, after the one-time boot and before game is created, so the emulator is up when RecordStore is used.

I could restart the emulator for each test instead, but the started guard exists because booting is costly and is probably only meant to happen once. Deleting just the store is cheaper and targets the real leak. On the first run, or after a test that never saved, the store does not exist, so I catch RecordStoreNotFoundException and ignore it. Any other RecordStoreException should still fail the test. A good test saves the game, calls newGame, and checks that the fresh game has none of the saved progress.